The push parser and processor are full of `new StringBuilder(...).append(...)` statements whose results are never used. They look like logging but print nothing, and they still do string work on every push. Clean these dead statements out so the code stops wasting allocations and stops misleading readers. Where the surrounding names are vague, make them say what they mean. Push handling behavior must not change.

In `handleRedirectUrl`, after the Intent is built, a StringBuilder is assembled with the redirect URL and the intent, then thrown away. The same happens after `notify` in the notification path, where it concatenates the id and `msg.toString()`, and in the processor on the "notified recently" and "duplicated" branches. These look like log calls whose logger was stripped, leaving only the side-effect-free string building. I could wire them back into a real logger, but apart from `notificationManager.logNotification` in the notification path, none of the unchanged code uses one. Adding one would bring in a new dependency and put URLs and message contents into logs, so I am deleting them instead. The one call worth checking is `msg.toString()`: it is a pure accessor, so dropping it changes nothing observable.

While I'm here, I'll rename the boolean `redirectUrl` in the flag logic to `urlOpened`, because it shadows the meaning of the parameter name in `handleRedirectUrl`. I'll also rename the Intent `i` to `intent`. In the processor, dropping the `Date` usage leaves `java.util.Date` unused, so that import goes. The flag bits, the http/https check, FLAG_ACTIVITY_NEW_TASK and the `return true` on drop/duplicate all stay as they are. Tests should still show that flag 4 is set only when an http(s) redirect is started, and that recent or duplicate entities return true.